The download entity stores the resume ETag in a field called errorMessage. The name misleads anyone reading the code, and it invites someone to write a real error string there, which would corrupt the If-Match header on resume. The field should be named for what it holds, the ETag.

Right now saveProgress writes progress.etag into downloadItem.errorMessage and persists it. The resume path reads downloadItem.errorMessage back into progress.etag so the next request can send If-Match. The comment near the response handling even has to explain that errorMessage really holds the ETag. The DAO already treats this column as the ETag: its cursor reading uses _tmpETag and _cursorIndexOfETag. Only the entity property name is wrong. I am renaming the property to etag rather than adding a separate field. A second field would leave a dead errorMessage column and would need another column in the schema.

Bind index 7 and the cursor read stay as they are, so the stored column does not move. Other changes are the DAO getters and setters (getEtag/setEtag), the two call sites here, and the comment. Any other reader of errorMessage still needs a look. A test should pin down one thing. An ETag saved by saveProgress has to round-trip through the DAO and come back as progress.etag when a download resumes.